An open project that no artist has quoted yet displays as if it already had a quote, because an empty placeholder quote stands in for the missing one. The screen should instead say "Brief submitted", with "The artists' responses will show here." below it and no message button.

When this cache assembles a booking, it combines several observables. A missing conversation is replaced with Conversation.emptyWithid(0). According to the comment, a missing quote is likewise combined as Quote.EMPTY. That placeholder is then passed on unchanged as engagementQuote, so downstream code sees a quote object even when the booking has none. The placeholder has to stay inside the combine, because an RxJava 2 Observable cannot emit null. So I will leave the combine as it is and convert the placeholder back to "none" at the point where the result is built: engagementQuote.takeIf { quote != null }. This keys off the source quote reference rather than comparing against Quote.EMPTY, which would force every consumer to know about the sentinel.

I still need to check that the receiving parameter accepts a nullable Quote, and that the views handle null correctly. The conversation placeholder stays as it is, and the comment should say that. A test should open an unquoted project and check three things: "Brief submitted" appears, its heading sits above "The artists' responses will show here.", and the message button is not shown.